Screen-measurement calls in the support module still go through the framework's ScreenUtils, while the project's own com.cytabex.util.ScreenUtil is the helper that should be used. Switch the module's screen-width, height, status-bar and dp conversions over so one helper serves everything, with layouts unchanged.

PostPicAdapter reads the screen width once in its constructor through ScreenUtils.getScreenWidth(context), and every row height is derived from it. That value must stay the same after the switch, so I only swap the import and call ScreenUtil.getScreenWidth(context) instead. The reason is consolidation. Callers across the module go through a mix of ScreenUtils names: getScreenWidth and screenWidth, getScreenHeight and screenHeight, dipToPx, statusBarHeight. Keeping both helpers means two places that measure the same screen.

I prefer a mechanical rename to adding a bridge inside ScreenUtils, because a bridge would keep the old name alive. The same swap has to happen in RichContentView, MessageDialog, BottomDialog, ScrollVisibilityHelper, AdCloseItem, PhotoViewDialog, CommentInputDialog and probably more files. In those files the old alias names map onto getScreenWidth, getScreenHeight, getStatusBarHeight and dpToPx. I still need to confirm that ScreenUtil returns the same pixel values, mainly whether dpToPx rounds the way dipToPx did and whether screen width means the same size. A test should pin down the widths and dp conversions at a known density, for example 1080px at density 3.